On a project's offer list, tapping "选定工长，签定合同" on a foreman's row sends the binding selection to the server at once. The "are you sure? you can't pick another foreman afterwards" dialog only shows after the selection has already been recorded, so answering it changes nothing. The question should come before anything is sent. Backing out should leave the server untouched, show no toast, and keep the button reading "选定工长，签定合同".

Right now the row click handler in LeadersOfferListActivity calls requestLeaderSelectionAndContract straight away with status "报价结束". Only once the reply's result is "success" does it call showDialogForLeaderContract. That dialog asks whether the user really wants to pick mLeaderName. Its "立即选定" button just relabels mTmpOfferStatusTV to "已选定这位工长签合同" and disables it. So the irreversible request has already gone out by the time the user is asked.

The fix is to swap the order for signing only. The click handler opens showDialogForLeaderContract with the leader and offer ids. The positive button then makes the contract request. The success branch of the reply handler takes over the relabel-and-disable work the button used to do. The measure action stays as it is, with its post first and its dialog after the reply. I'll update the class comment, which still says both actions differ only in status and dialog.

mLeaderName is still set in the click handler just before the dialog now. It keeps naming the tapped leader, though the comment wording needs a tweak.

The test should pin down that cancelling sends nothing. I'll open the list for a project whose first offer shows "选定工长，签定合同", click that button, and assert a dialog appeared. Then I'll press its negative button and let the test backend settle. After that I'll check that no toast was shown and that the button text is unchanged. A failure toast or relabel would only follow a post.